The SDKBridge class has readability problems that make the Unity bridge harder to maintain. Parameters carry misleading or meaningless names. km_initAdSDK takes a second argument called appId that is actually stored as the app secret. The hide and show methods take an int named adType1. Two places also use long fully qualified class names inline instead of imports. Please clean these up so the names say what the values are and the code reads consistently. The methods Unity calls and how they behave must not change at all, so nothing breaks for existing callers.

Today km_initAdSDK(String appKey, String appId) passes its second argument straight into controller.setAppSecret(appId). A comment sits above that call to explain that the value is really the secret. That comment exists because the parameter name is wrong. If I rename the parameter to appSecret, the code says what the comment was saying. The comment then only needs its note that the one-argument overload passes null. I am not renaming the method, because Unity calls km_initAdSDK by name over the bridge. Java parameter names are not part of that contract, so renaming them cannot affect callers.

km_hideAdWithAdType and km_showAdWithAdType both take an int called adType1. They convert it with AdType.fromValue into a local named adType. The "1" suffix was probably only there to avoid clashing with that local. I will call the parameter adTypeValue, since it is the raw integer before conversion. That makes the split clear: the int is what arrives from Unity, and the enum is what the code uses. The error log "无效的广告类型：" prints the raw value and has to follow the rename. Its text stays as it is.

Two spots use fully qualified names inline: the InitInfo construction inside the fetchInitConfig callback, and com.km.adsdk.firebase.FirebaseSetup.setup() in the Firebase module block. I will add imports for com.km.adsdk.data.model.unity_callback.InitInfo and com.km.adsdk.firebase.FirebaseSetup and use the short names. The code already imports UnityResult from the same unity_callback package and FirebaseTracker from the firebase package, so the imports fit the existing style. I still need to check that no other InitInfo or FirebaseSetup type is imported or declared in this file, because a clash would break the build or bind to the wrong class. If there were a clash, keeping the qualified name would be the better choice.

I am deliberately not touching anything beyond names and imports. The hasInstance guard, the 100008 check, the km_didInited payloads, and the Firebase enable logic all stay exactly as they are. I am also leaving the odd spacing in km_showAdWithAdType alone, to keep this change easy to review. Bridge entry points are looked up reflectively by name and signature, and renaming a parameter leaves the signature the same. Even so, I should search the project for any Java or Kotlin caller that uses these parameters, though positional calls are unaffected.

Behaviour should be identical, so testing is about regression. km_initAdSDK(key, secret) should still result in setAppSecret receiving the second argument. Both ad-type methods should still log and return early for an unknown integer and dispatch correctly for valid ones. The success path of init should still send km_didInited with an InitInfo payload. Enabling Firebase should still call FirebaseSetup.setup() once and add SdkModule.FIREBASE to the enabled modules.